The ranking screen test only checks that the expected names and numbers appear somewhere on the page. It would still pass if the rest of the list overlapped the top-three header. The test should also confirm the list really starts below the top three, so a layout regression is caught.

Today theRankingShowsTheFirstThreeOverTheRest builds RankingActivity from a launching activity and waits until "用户5" is laid out. It then asserts that texts(page) contains the title, the first three users, "99", and the later users. That proves presence, not arrangement. The test name promises "over the rest", and nothing checks it. A broken constraint, or a list drawn under the header, would go unnoticed.

I'll add two small helpers. One reads a view's top from getLocationInWindow, and the other gives the bottom as top plus height. Then I assert that the top of rc_rankinghead_recyclerView is at or below the bottom of tv_ranking_prize_text1. I'm using that view as the marker for the end of the top-three area, which probably suits the layout, but it needs a check. Window coordinates work across different parent containers, so comparing them is sturdier than comparing view.top. The check is >=, so a list that sits flush against the header still passes. The feed and article-tag tests get the same helpers and the same kind of check for their own views.